Several of the onion information screens build each piece of display text in a local string that is used exactly once and then passed to a TextView. On the irrigation screen, the "Fertigation" heading and its paragraph are handled this way. That makes the code longer and harder to scan, and it separates each worked-number comment from the view it explains. The wanted outcome is that single-use text is set directly where it is displayed. What users see must not change, and the explanatory comments must stay next to the text they describe, so that dose figures remain easy to cross-check between screens.

In oIrrigation, line1 and line2 are joined with a single "\n" and shown together in messageWindow. line3 holds the "Fertigation" heading and is used only to set messageWindow1. line4 holds the fertigation paragraph and is used only to set messageWindow2. The worked-number comment about 70 kg N in seven splits (10 kg per split, 110 kg N in total with the 40 kg basal dose) sits above line4, well away from the setText call that actually shows it. The other screens I am tidying, oFertilizers and oDiseases, have the same single-use locals. The fertilizer screen's comment explicitly asks that the 110 kg total and the 40:40:60 basal NPK be mirrored here, so the fertigation comment should be easy to find.

I am inlining only the strings that are read once. line1 and line2 stay as locals, because they are concatenated and the comment about the shared view and the missing blank line refers to that join. line3 and line4 become literals passed straight to messageWindow1.setText and messageWindow2.setText. The worked-number comment moves so it sits directly above the messageWindow2 call. I am not pulling the text into string resources. That would be a larger restructuring across all of these screens, and the cross-screen comments are written against literals in the Java source.

The main risk is changing the text itself. The literals have to be moved character for character, with no whitespace or newline changes, so that every TextView shows exactly what it showed before. In oDiseases, the comment that describes which sections are built from locals needs rewording to match the new pattern. A test, if one is written, should check that messageWindow, messageWindow1 and messageWindow2 on this screen hold the same strings as before, including the single "\n" between the first two paragraphs.